The layout binding class for the delay note row uses unclear short names: the constructor parameter type b.k.d_2, the included-layouts type ViewDataBinding.a_2, and the lifecycle methods e(), f(), d() and a(). Nobody can tell what they are without tracing them, and they do not line up with the androidx data binding API that the class imports. The class should use the library's standard names for the binding component, included layouts, invalidation, rebind requests, pending checks and binding execution. Callers and reviewers can then read it like any other binding. The view slots and their order must stay exactly as they are.

Right now DelayNoteBindingImpl extends FourTextBinding. It takes a b.k.d_2 as its binding component, and its sIncludes field is typed ViewDataBinding.a_2 and set to null. At the end of the constructor it calls e(). e() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any dirty flag is set. a() reads and clears the flags, because this layout has no bound expressions. Judging by the comments, these are the invalidate, request-rebind, has-pending and execute steps of a ViewDataBinding. Under these names the overrides do not read as overrides of the androidx methods, and the constructor signature cannot be matched against DataBindingComponent. HeaderBindingImpl, ImageTitleBinding3, PdfAlertBinding and ButtonGridBinding have the same problem, so I am renaming them to the same scheme together.

I am mapping the names one to one: DataBindingComponent with its import, ViewDataBinding.IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The method bodies, the dirty-flag values and the locking stay the same. I am not touching the binding indices either. The constructor comments say FourTextBinding receives delayNote (1), paperName (4), title1 (3) and title2 (2), which is not slot order. Every slot passed to FourTextBinding is cast to FibiFontTextView, so a swapped slot would still compile. That is why I keep every cast and index exactly where it is.

The static mapping call ViewDataBinding.a(bindingComponent, root, 5, ...) stays as it is in this class. ImageTitleBinding3 and PdfAlertBinding have moved to mapBindings, so I still need to check that the qualified name resolves against the renamed base. The @Override annotations on the new names will make the compiler confirm that FourTextBinding, or its parent, declares them. A test should construct the binding on an inflated layout and pin down four things. hasPendingBindings should be true straight after construction. It should be false after executeBindings. The root should carry the binding under the dataBinding tag. Each of the four text fields should point at the view with its expected id.